In the studies flow, the range selector sheet cannot be opened yet: the fragment factory leaves it out and uses a generic dialog placeholder in its place, because the sheet has no way to show the parameter's allowed values as rows. Users should be able to open it and see each value as a text row with the current one checked. Tapping a row should set the study parameter.

Right now RangeSelector only exposes selectRange, and RangeListItem is a bare sealed class. RangeSelectorExchange already builds its ListedRange rows in ranges(), marking as selected the value that parses as a double equal to the current setting. The confirmation sheet base class is changing so that its constructor argument may be an ItemSource. Where it is one, the sheet fills the adapter from confirmationItems() as soon as it creates the list. So I make RangeSelector extend that ItemSource, and RangeSelectorExchange answers confirmationItems() by returning ranges(). The alternative is to have the dialog push rows into the adapter itself. I don't take it, because the base class already does this for any source, and the palette dialog probably gets its rows the same way.

For the new ConfirmationItemViewHolder to render a row, the row has to be a TextConfirmationItem. I make RangeListItem extend it, passing text and checked through its constructor, and ListedRange supplies value and selected. That lets the new adapter cast a tapped item straight back to ListedRange. ranges() is probably worth a second look, since a value that does not parse gives null, and two nulls compare equal. Once this is in place, the factory can build RangeSelectorDialog with scope.rangeSelectorExchange. A test should check that confirmationItems() returns ranges() with exactly one row checked for the current value, and that selectRange writes range.value at the parameter index.